When a user taps an enhance tab while offline, the dialog shows its title and message the wrong way round. The short offline title appears as the body text, and the longer advice appears as the heading. They should be swapped so the heading says the device is offline and the body says what to do. The enhance tests should check both parts of the dialog.

In EditActivity, the offline dialog builder sets params.message from R.string.offline_title and calls setTitle with R.string.offline_advice. That is inverted. I am swapping the two so the message comes from offline_advice and the title from offline_title. The retry button, which is the negative button using enhance_retry with DialogConfirmListener, stays as it is.

EnhanceTest currently asserts that message(0) equals offline_title. That assertion only passes because of the bug, so it has to change along with the fix. I will make it expect offline_advice as the message, then read the latest ShadowAlertDialog's title and check it against offline_title. Pinning both fields means neither can silently flip back.

The rest of that offline test still holds: the tutorial blur stays GONE, and retry with the network restored leads to the first-run hint.

While I'm in the test file, I'll also assert in the all-results-arrived scenario that the CrashReporter log tag is empty. That confirms no timeout report is raised when every result comes back. It needs the ShadowLog import.